Toast durations in the debug view's payment-environment switch are passed as a bare 0, and the same magic numbers appear in other screens. Readers have to know that 0 means short. The code should say its intent directly, with the same behaviour as today.

When the debug view switches between the test and production payment environments, it sets PayEnvironment.PAY_LIST_IP and START_B2C_IP. It then calls ToastUtils.showToast with duration 0 and Toast.makeText with a literal 0 in both branches. That 0 is the short duration, and Toast.LENGTH_SHORT names it. Swapping the literal for the constant keeps the value the same and makes the intent readable, so nothing about which message appears or when should move. I keep the change to the Toast.makeText calls. ToastUtils.showToast is a project helper whose parameter meaning I would have to confirm before touching its argument, so I leave it as is. The refreshEnvironment call after the branch stays exactly where it is.

The same cleanup runs across the other screens that call Toast.makeText. There, 1 becomes Toast.LENGTH_LONG, including the calls that do call show(). No new behaviour needs a test. Compiling is enough, plus checking that switching environments still writes the same IP values and refreshes the view.